The BigDecimal zero check is now a property rather than a function across the project. The order book's ask and bid update methods still call it as a function, so they need to follow. The goal is that the code compiles and zero-amount updates still remove price levels.

Right now `updateAsk` and `updateBid` each lock their own map. They return early if either string is not numeric. If the amount is zero they remove that price level; otherwise they store the amount at that price. The zero test is `BigDecimal(amount).isZero()`. The helper behind it is probably an extension that is being reshaped into a Kotlin extension property elsewhere, so the call with parentheses no longer resolves. I'm switching both call sites to `.isZero` and leaving the logic around it alone. I could instead inline `signum() == 0` or `compareTo(BigDecimal.ZERO) == 0`, but that would scatter the rule. Keeping the single shared helper is cleaner.

One edge case worries me. Amounts like "0.000" must still count as zero. Plain `equals(BigDecimal.ZERO)` would treat them as nonzero because of scale. I still need to check that the property is implemented in a scale-insensitive way. Other callers of the old function form probably need the same edit.

A test should pin down three things for both sides. Amounts of "0" and "0.00" remove an existing level. A nonzero amount sets the level. Non-numeric input leaves the book unchanged.